The French roulette racetrack offers Zero, Orphelins and Tiers group bets but has no Voisins du Zéro, which is the largest and most commonly played French call bet. Players should be able to tap Voisins on the racetrack, between Zero and Orphelins, and get the standard nine-chip layout with the 0-2-3 trio and the 25-29 corner each taking two chips.

RoundDeskModel.GroupBet lists ZERO, ORPHELINS and TIERS, each with a place id and the desk positions it puts a chip on. The racetrack strip is split by a bounds array, {1, 6, 12, COLUMNS - 1}, indexed by the group's ordinal. Voisins needs a chip on 0-2-3, and RouletteTablePosition has no code for a zero-two-three trio, so I have to add a trio position first (TRIO + n covering 0, n and n+1). Two-chip spots are listed twice in the enum entry, the same way the existing groups take one chip per listed position, so no per-position multiplier is needed. Voisins goes between ZERO and ORPHELINS so the racetrack reads left to right. That changes every later ordinal, so bounds grows to five entries, {1, 4, 9, 13, COLUMNS - 1}, and the areas get narrower.

In FrenchRouletteTest I switch the group tap from Tiers to Voisins. The test should check that the trio holds 200 and the 32/35 split holds 100, that the balance drops by 900 to 125,000 - 1,400, and that the second PlaceBetsRequest carries 7 bets, because the duplicated spots merge. The later balance and bet-sum totals each shift by the same 300.